The privilege manager passes bare integers to the permission dialog and compares its return value against bare integers too. The action kinds are 0–4 for read, write, delete, execute and link. The outcomes are 1, 2 and 3, explained only by a comment. This is hard to read and easy to break: if the dialog's numbering ever shifts, the manager silently asks the wrong question or misreads the user's answer. The manager should refer to the dialog's own named action kinds and outcomes, so the two stay in step and the code explains itself. Behaviour must not change.

Right now `showPrivilegeDialog` calls `dialog.showDialog` and branches on the integer it returns. A result of 1 adds the code source's URL to `grantSet`, creating the list lazily. A result of 3 adds it to `denySet` and throws `SecurityException`. A result of 2 throws without recording anything. The only thing tying those numbers to their meaning is a comment saying grant always, deny always, and deny this time only. Each public check method likewise hands the dialog a bare type code: 0 for the two read variants and the read-with-context variant, 1 for write, 2 for delete, 3 for exec, 4 for link. Both sets of numbers belong to the dialog's contract, but the manager hard-codes them.

The fix is to use names that belong to `PrivilegeDialog` rather than invent new ones here. I expect the dialog already defines `GRANT_CODEBASE`, `DENY_CODEBASE` and `DENY_PRIVILEGE` for its outcomes, and `READ`, `WRITE`, `DELETE`, `EXECUTE` and `LINK` for its action kinds. The dialog is the one that interprets the type and produces the result, so its constants are the real source of truth. Declaring private copies in the manager would only move the duplication around and could drift again. I still need to open the dialog class and confirm two things: that each constant exists, and that it holds exactly the value the manager uses today. For example, `DENY_PRIVILEGE` must be 2 and `DENY_CODEBASE` must be 3, not the other way round. If any value differs, swapping it in would change behaviour, and I would have to stop and reconsider.

The control flow stays exactly as it is. The `trustedMode` early return in each check method is untouched. The lazy creation of `grantSet` and `denySet` and the URL being stored as a string are untouched. Any result not named in the branches still falls through the `if`/`else if` chain as before. I'll update the comment above the branches so it names the constants instead of the numbers, which keeps it accurate without restating magic values.

No other file should need editing, because the manager only reads the dialog's constants. If they are compile-time constants, they will be inlined, so the compiled logic should match the current code. It's worth grepping for other callers of `showDialog` that pass literal type codes or compare literal results. They are outside this change's scope, but they are probably worth noting for a later tidy-up.

For tests, the main point is that behaviour is identical. A fake or stubbed dialog that returns each outcome should show that grant-codebase records the URL in the grant list and does not throw. Deny-codebase should record it in the deny list and throw `SecurityException`. Deny-privilege should throw without recording. Each check method should pass the matching action kind, with read, write, delete, exec and link each mapping to its own constant. A small assertion that the dialog constants keep their expected values would also catch any future renumbering.